The media results fragment crashes when Android recreates it, for example after rotation or when the app is restored after being killed, because the system cannot instantiate it. It should survive recreation. The comment on the "load more" call also misdescribes its numeric argument and should be corrected.

Right now MediaFragment is only built through a constructor that takes a searchInterface and stores it. The fragment framework rebuilds fragments by reflection through a public no-argument constructor, and without one it throws on restore. The fix is to add an explicit empty public constructor next to the existing one. I'm keeping the existing constructor rather than switching to a newInstance factory with a Bundle, because the interface is a live callback and can't go into arguments. On a restored instance, though, searchInterface will probably be null, and the scroll listener calls searchInterface.downloadMorePages. That path still needs a look so a recreated fragment doesn't fail on its first scroll.

While I'm here I'll fix the comment above that call. It says page 2 is always requested. As I read it, 2 is the media tab's position, and the search dialog tracks page counts itself. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and assert it doesn't crash.